The view-binding classes, starting with the logout dialog's binding, find their child views through a call to `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the argument order is unusual. People reading or maintaining these classes cannot tell at a glance that each line is a child-view lookup by id. I want the lookups in this binding, and in the other binding classes that use the same call, to use the readable, documented child-view lookup so the intent is clear. Behaviour should not change.

Inside its `missingId` block, `DialogLogoutBinding` looks up six views in order: `tv_apply_return`, `tv_apply_return_title`, `tv_cancel`, `tv_title`, `view_line_middle` and `view_line_top`. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)`. The four text views are cast to `AppCompatTextView`. The two line views stay plain `View` with no cast. A null result breaks out of the block, so the code after it knows which id was missing. All of that works. The problem is the helper itself: `a` is an unclear name, and it takes the id first and the root second.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the named lookup, and it takes the root first and the id second. I am not adding a local wrapper, and I am not moving to `rootView.findViewById(id)`. Keeping every lookup going through the `ViewBindings` helper matches how these generated-style bindings are meant to look, and it keeps any special handling the helper does. I expect it to return the same view or null as the current call, but I still need to confirm that against the library version the project uses. The order of the checks, the casts and the `break missingId` paths all stay exactly as they are. The same edit applies to the other binding classes, such as `DialogLoginOutBinding`, `ActivityAboutBinding` and `LayoutHomeTabItemBinding`. I also need to check that the project's `ViewBindings` dependency actually provides `findChildViewById`.

A test should inflate this dialog's layout and check that the binding returns every view. It should also remove one id, for example `view_line_top`, and confirm that binding fails with that id named in the error.